The tab bar handler and other helper classes reach into WeituoLogin through static accessors whose names do not match what they do. Most visibly, collapsing the tab bar calls a "shown" setter with true. The names should say what they mean, so readers are not misled.

The handler collapses the tab widget only when it is non-null and its height is above 0. It sets the height to 0, applies the layout params and calls WeituoLogin.setTabBarShown(true). The restore branch sets the height back from R.dimen.tabbar_height and passes false. So "shown" is true exactly when the bar is hidden, which reads backwards. One option is to flip the argument. That would change the value stored in WeituoLogin, and every place that reads it would then need checking. Renaming the setter to setHasHide keeps the stored value and the behaviour the same and makes the call site honest. The name probably follows the underlying field.

This is part of a wider renaming of WeituoLogin's static helpers. The invoke* helpers become call*, except invokeCreateLoadingDialog, which becomes buildLoadingDialog, and the arrow, popup, adapter, account and position accessors get names that match what they wrap. Every caller has to move at once or the build breaks. The remaining callers of the old names still need a look. A test should pin down three things: collapsing from a positive height records true, restoring from 0 records false, and neither branch changes the flag when the bar is already in that state.